Rules for shifting displays are read from the parameter data, but a rule whose "SchaltgrundRegel" reference is empty ends up with no switching reason at all. The parameter record also carries a general "SchaltgrundAllgemein" value that is meant as the fallback reason for exactly these rules, yet it is currently ignored. As a result, rules configured without their own reason are not attributed correctly. Rules that leave the reason empty should inherit the general reason from the same parameter record. Rules that define their own reason should be unaffected.

Today, when the parameter callback receives data, it clears the per-object maps and reads the plant-wide rules through leseRegelnProAnzeigeTyp. It then reads the per-cross-section rules and the per-display rules through leseRegelnProObjekt. Both helpers are static. For every rule, leseRegelnProAnzeigeTyp creates a RegelVerschieben and calls auswerteAttributgruppe with the rule's data item. That method casts the "SchaltgrundRegel" reference to an Aspect and stores it in m_schaltgrundRegel, then reads the display content and the list of switching reasons that block shifting. When the reference is empty, m_schaltgrundRegel simply stays null, and nothing falls back to the "SchaltgrundAllgemein" attribute of the record.

The cause is that the general reason is never read at all, and the rule parser has no way to receive a default. I plan to read "SchaltgrundAllgemein" once per data set into a new field, m_schaltgrundAllgemein, and pass it into auswerteAttributgruppe as a second parameter. The method then uses it only when its own reference yields null. This keeps the decision local to the rule, where the null check belongs, and leaves rules that have their own reason unchanged.

An alternative the code suggests is to leave the helpers static and thread the default through as an extra argument on both leseRegelnProObjekt and leseRegelnProAnzeigeTyp. That would avoid shared state, but it widens every signature for a value that belongs to one parameter set anyway. Instead I make the two helpers instance methods so they can read the field directly. Another option is to resolve the fallback later, at the point where the reason is used. That would spread the null handling to every consumer, and it would lose the link to the data set the rule came from.

The order matters. The field must be assigned before leseRegelnProAnzeigeTyp runs for the plant rules, so I set it at the top of the hasData branch. That happens inside the existing synchronized block on m_mutex, so readers of the maps never see rules parsed with a stale default.

There are a few edge cases. If "SchaltgrundAllgemein" is itself empty, the fallback is null and the rule ends up as it does today, without a reason. If a later data set has no data, the maps are cleared but m_schaltgrundAllgemein keeps its old value. That is harmless, because no rules are parsed in that case and the next data set overwrites the field. Callers of auswerteAttributgruppe elsewhere in the project probably need the new argument too, so I have to look for other uses. The attribute names depend on the data model, so I should confirm that the attribute group really defines "SchaltgrundAllgemein" as a reference to an aspect.

A test should cover three rules. The first has no reason of its own and should report the general reason. The second has its own reason and should keep it. The third sits in the per-display or per-cross-section section and should inherit the general reason the same way as the plant-wide rules, since all three paths go through leseRegelnProAnzeigeTyp. The test should also pin that the "KeineVerschiebungBeiSchaltgrund" list stays unaffected by the fallback.